When the add-card web view reports the Completed status, the success handling is unreliable. The analytics event and the dialog completion can fire more than once, and the flow may not settle cleanly on AddCardSuccess. Each should happen exactly once, ending in AddCardSuccess.

Right now the Completed branch does all its work inside a `viewModel.state.update { }` lambda. That lambda logs `registrationCompleteAddCardSuccess`, may itself call `viewModel.state.update` to set Loading, calls `viewModel.dialog.completeWithAnimation()`, and then returns AddCardSuccess. `update` is a compare-and-set retry loop, so its lambda can run more than once. The nested update changes the very value the outer update is trying to swap. That makes the outer compare-and-set fail whenever the Loading branch is taken while the state is not already Loading, so the lambda runs again and repeats the logging and dialog completion. On that retry the state is already Loading, so the second compare-and-set succeeds.

I'm moving the side effects out of the lambda and keeping their order: log, set Loading if needed, complete the dialog, then a plain update to AddCardSuccess. This still matches the comment that logging and completion happen before the state becomes AddCardSuccess. The Failed branch and the remaining branch are untouched. A test should drive Completed and assert three things: the analytics event is logged once, `completeWithAnimation` is called once, and the final state is AddCardSuccess.